The helper class in the `paths` package only joins three values into one string, with a null coming out as "null". Yet it is called `PathUtils`, which suggests file-path handling. Callers building an email body, toString output or UI labels read misleadingly. Give it a name that says what it does.

The class doc in the `paths` package says it joins three values into one string in order, with a null shown as "null". Its `join` is plain `"" + first + second + third`. Nothing about it is path-specific. Some callers use it for file paths under filesDir, but others use it for the help email's device line, `Encoding.toString`, dialer span text and "name|number" suggestion keys. The name `PathUtils` misleads readers in those places. I'm renaming the class to `StringConcat` in place and keeping the package and the method names (`join`, `concat`, `withLabel`) so every call site changes only its qualifier. I'm not splitting it into path and string helpers, because the behaviour is the same for every caller.

In this file that means the import and the `withLabel` call that appends "\n Device: " and `Build.DEVICE`. Every other importer, in Java and Kotlin, has to be updated the same way. The build should fail on any I miss, so I'll search for remaining `PathUtils` references. A test should pin down that `join` still preserves order and renders null as "null".